The view-binding code in the bookmark screens looks up each required child with an opaque helper, `r3.a_2.g(id, view)`. It is unclear what that helper does, and its argument order is unusual. Select Bookmark Folder and the related bookmark activities should use the standard AndroidX view-binding child lookup instead. The screens must still fail with the same "missing required view" error when a child is absent.

In SelectBookmarkFolderActivity, the binding builder inflates the layout and checks four children in order: the add icon, the back icon, the recycler view, and a text view that must exist but is not kept. Before each lookup it records the ID in `id`, so a missing child can be reported by name. Every lookup goes through `r3.a_2.g`, which takes the ID first and the parent second. Its name says nothing about its behaviour, so a reader has to trust that it finds a child by ID. I am replacing it with `ViewBindings.findChildViewById<View>(view, id)`, which is the documented AndroidX call and takes the parent first. The nullable casts to AppCompatImageView, RecyclerView and AppCompatTextView stay exactly as they are, so the null checks and the `id` bookkeeping do not change.

Each file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The `H2.a_2` import stays, because it probably serves other code. The same swap applies to CreateBookmarkFolderActivity, BookmarkCreateActivity, BookmarkActivity and other binding builders, so they all stay consistent. I still need to check that the viewbinding dependency is on the classpath, and whether `r3.a_2.g` has any callers left. A test should inflate each layout and confirm the binding's fields are populated. It should also confirm that a layout missing one child still throws with that child's resource name.